When the server's init response is empty or is not valid JSON, setting up communication fails with an uncaught exception and does not log the clean "could not parse" message. A bad init response should instead be logged and leave communication marked as not OK.

Right now the init path calls parseInitResponse inside a try that only catches IOException. It sets isCommunicationOk to true only after parsing succeeds. parseInitResponse builds a JSONObject from latestStringContent and reads "GetCommand" and "Receive" with getString. Each of those calls can throw JSONException, which is unchecked. That happens when the text is malformed or a key is missing, and it slips past the catch. If latestStringContent is null, the JSONObject constructor probably throws some other runtime exception as well.

The simplest fix is to widen the existing catch into a multi-catch of IOException and JSONException. That way every parse failure goes through the same finest log and isCommunicationOk stays false. I'm not adding a separate JSON handler. For the null case I'll check it up front and throw an IOException with a clear message, rather than relying on whatever the library does. Tests should cover three cases, each ending with communication not OK and no exception escaping: null content, malformed JSON, and JSON missing "Receive".